The order-filling screen misbehaves in several small ways. Showing the seckill history tip also runs the character-key handling meant for a different dialog event. Opening the JD bean page also triggers the real-name bean message flow. Each time the page data is refreshed and bubbles exist, the floor list gains another scroll listener, so bubble handling fires repeatedly. The remembered phone number can also be stale compared with the order's address mobile. Each event should do only its own work, bubble scrolling should be handled once, and the stored phone should match the current order.

Two cases in the event switch fall through. "fillOrderDialog_seckillHistory" calls OrderDialogHelper.showTipDialog and then has no break, so control drops into "fillOrderDialog_charKeyObject" and processes the extras as a char-key object. "action_2011" calls getNavigator().openJdBean and falls into "action_2006", which calls extras.getString for jdBeanRealNameMessage and functionID. That means a second, unrelated flow runs, and it probably throws if extras is null for 2011. Neither fall-through reads as intentional, because the neighbouring cases all end with break. Adding a break to each is the direct fix.

In the page-display handler, FloorScrollListener is created and passed to addOnScrollListener whenever bubbleMap is non-empty. Nothing removes it, so each refresh stacks one more listener on floorRecyclerView and the scroll callbacks run several times. I could remove all listeners before adding, but clearOnScrollListeners would also drop listeners registered by other code. Instead I'll keep a single listener in an activity field, floorScrollListener, and register it only while that field is null. One thing to keep in mind: if a later refresh has an empty bubbleMap, the listener stays attached. FloorScrollListener probably has to cope with that. I still need to check how it reads the bubble data.

currentPhone is set from currentOrder.getPhone() before the block that updates the order's address from MobileReal. So it can record a value taken before that update. I'll move the assignment to just after the address handling and before the floors are built. The new position sits inside a nested block, so I need to confirm that block runs on every path that used to set currentPhone. Otherwise the field could go unset on some path.

Tests should cover four things. The seckill-history event shows only the tip dialog. Action 2011 opens the bean page without touching extras, including when extras is null. Several refreshes with bubble data leave exactly one floor scroll listener. After the address mobile is updated, currentPhone holds the phone from the current order.